The IM chat code has misleading names and leftover clutter. In the view-holder registration, the adapter parameter is called mChatMessageAdapter, which reads like a member field. Rename such things and drop the noise so the code reads truthfully, with no change in behaviour.

In IMViewHolderHelper, regHolder takes a MultiTypeAdapter called mChatMessageAdapter. The "m" prefix is the field convention, so a reader may take it for class state when it is only a local parameter. The function registers ChatMessageData against a list of binders through a ClassLinker. I rename the parameter to a plain "adapter" and update the one register call that uses it. Nothing else in the function changes, so the binder list and the linker logic stay as they are. A Kotlin parameter rename could break callers that pass it by name, so I still need to check call sites for a named mChatMessageAdapter argument.

The same cleanup runs through nearby files. It renames parameters and views whose names mislead (baseRecyclerAdapter for an IMvpContext, gameId for a text view), drops redundant casts, and uses Linkify.ALL instead of the bare 15. None of this should change behaviour. There is nothing new for a test to pin down beyond the build passing and chat rows binding to the same holders as before.